Image upload calls in ImageUploadService fail silently if something goes wrong before the request is sent, such as building the params or reading the file. The caller's response handler never hears about it, so the UI waits indefinitely. Every upload path should report these failures through the handler.

Each upload method builds a params object, puts the file into it, and posts to PREFIX through asyncHttpClient (or syncHttpClient in the blocking variant), with the handler the caller passes in. All of this sits in a try/catch. One catch only prints the stack trace, and the others are empty. So an exception thrown while putting the file or starting the post never reaches the handler. No success or failure callback fires, and the caller stays stuck in its waiting state.

I'll have each catch call handler.sendFailureMessage(0, null, null, e). Status 0 fits because no HTTP response exists, and the headers and body stay null. That matches how the handler already reports errors, so callers need no new path. I could make the methods throw instead, but that changes their signatures and every call site. I'll keep the existing printStackTrace. A test should make params.put fail, for example with a missing file, and assert that the handler's failure callback gets that exception and status 0.